Several activities cast the result of findViewById to View even though the result is already a View, and some cast fields to EditText when those fields probably already have that type. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behavior.

In the selfie activity, camera_cover, capture, rotate, flash and camera_control are each assigned through an explicit (View) cast on findViewById. The fields are plain View references. With the View return type, or a generic return type inferred from the target, that cast does nothing. The call to findViewById for the CameraView still needs its cast because the field has a narrower type, so I keep it. The same pattern shows up elsewhere: plane_date_holder in the flight activity, and the ((EditText) input_origin) cast in the swap branch, where input_origin is probably already typed as EditText since getText() is called on input_destination without a cast. I should still confirm that field's declared type before dropping that cast.

I drop only the redundant casts. I don't touch casts to narrower types, because removing those would break compilation on older SDKs. The click listeners, the setFacing(1) call and the camera_control.post runnable stay as they are. No new test is needed. A clean build and a quick look at lint should confirm nothing changed.